The trade-in dialog in the credit simulation screen has no test showing what happens when a user fills in every field but leaves the transmission unchosen and submits. Such a trade-in should not be priced, and the user should be told to pick a transmission first. This behaviour should be covered by a test so that a later change cannot quietly break it.

The test class already drives the credit simulation screen through Robolectric. It signs in through `backend`, advances `ShadowSystemClock`, and opens the "Trade In" fragment. Nothing checks the transmission guard in `TradeInVehicleDialog`. I'll write a test that fills every other input. That means brand, model, variant, year, colour, province and city, each set through the existing `pick` helper, plus a mileage of "20000". It leaves transmission unset and submits with `btn_submit_trade_in`. The toast should then read "Pilih transmisi telebih dahulu". I'll copy that spelling as it stands, since the assertion must match the text the dialog actually shows.

Filling every other field matters. If some other required field were empty, the dialog could fail on that field first and the test would check the wrong guard. I advance the clock before each click, probably because of a click throttle or debounce. I also idle the main looper so the dialog exists before I look it up. Only the test file changes. I'm assuming the dialog already shows this toast, and I still need to confirm the validation runs in this order.